The UI test helpers for answering dialogs, opening and resuming activities, reading grid rows and typing text currently live inside one test class, DataFilesTest. MenuTest and other tests borrow them from there, so the test classes depend on each other. The shared helpers should sit in a common place that every test can use, and no test should depend on another test class.

MenuTest statically imports answer, answerWith, openFrom, pressBack, rows, said, tile and type from DataFilesTest. In one test it also calls DataFilesTest.resume and DataFilesTest.pick directly, right next to AppRunner.follow. ListsTest keeps its own copies of click and find. It also pauses and resumes activities by hand through ShadowInstrumentation. So the same plumbing is either scattered or pulled from an unrelated test class. AppRunner already exists as the class that drives the app under Robolectric, with follow and idle. That makes it the natural home, and it is better than a second helper class. DataFilesTest itself will import the helpers back from AppRunner. Its dialog-answering state (said and the set of answered dialogs) moves with answerWith. That matters because said is a static list shared across tests.

In this file only the import targets and the two qualified calls change. The test logic and the names stay the same, so behaviour should not change. The helpers have to become public in AppRunner, since they were package-private statics in a test class. ListsTest should then drop its local click and find. Its card-open and close helpers should probably use openFrom and resume. I still need to check the rest of the project for other DataFilesTest.x references. The check afterwards is simply that the existing suites compile and pass unchanged. No new test is needed.